Stopping a UDPProxy does nothing today. Once launched, its threads keep relaying packets, and the local port stays bound, as do the sockets it opened towards the server for each client. A test or an embedding program that wants to shut the proxy down and reuse those ports cannot. Calling kill() should release the listening port and every per-client port, and stop all relaying. Calling it more than once should be harmless.

Right now kill() is an empty method. launch() starts three plain threads: clientToInput, inputToServer and outputToClient. Each client also gets its own DatagramSocket in the map, and a serverToOutput thread reads from it. Nothing keeps track of these threads, so nothing can stop them. The catch block in inputToServer closes only the current ds, which may be null or may belong to one client only. The listening socket clientDS is never closed.

My plan is to give the proxy a ThreadGroup, named after the local port, and start the three threads inside it. Threads started from those threads probably join the same group by default, so one threads.interrupt() reaches the queue-blocked threads too. Interrupting does not unblock a thread that is blocked in DatagramSocket.receive, so kill() also closes clientDS directly. For the per-client sockets, I have inputToServer close every socket in map.values() when it ends. Closing those sockets ends their serverToOutput threads, and it avoids keeping a separate list. Closing a socket that is already closed and interrupting the group again both do nothing, so a repeated kill() is fine. The test should relay one packet, call kill(), bind the proxy port again, then wait until the per-client port can be bound. Last, it should send another packet and check that it times out.